The job tests stop once a feature hands its result on. They never follow the app's own result and save screens, where the image is written to the gallery and shared. Tests should be able to reach a screen's data binding and see what it sent to other apps, so that whole path can be checked.

The Host test helper can start the app, set remote config and draw a test photo. Each test that wants a screen's data binding digs it out by hand from the content view's first child through DataBindingUtil.findBinding, as the enhance test's open helper does now. The tests also stop at the hand-over. Following the flow into the result and save screens means reading bindings on several activities and checking the share intent each one fires. Some screens wrap the ACTION_SEND intent in a chooser and some might not, so each assertion would have to unwrap EXTRA_INTENT itself.

I'll add two generic helpers to Host. The first, binding, does the findBinding lookup for any activity and is typed by the caller. The second, sent, takes the next started activity from the shadow and returns the intent held in EXTRA_INTENT, or the started intent itself when there is no chooser. The binding lookup uses a non-null assertion, so a screen without a data binding fails loudly, which is the right outcome in a test. Reading the next started activity consumes it, so a caller should not take it first. The enhance test can then assert that the shared EXTRA_STREAM matches ARG_RESULT_PATH.